In FlowLayout, a child whose visibility is set to GONE is still measured and still uses up room in its line. It is only skipped when it is positioned. As a result, hidden items leave empty gaps, can push other items onto a new line too early, and make the layout taller or wider than what it actually shows. GONE children should take no space at all, the way they do in the standard Android layouts.

Right now onMeasure calls measureChild on every child and adds its width and height to the running line totals. The line-splitting pass in onLayout does the same, building the per-line view lists and the lineHeights list. Only the final positioning loop checks for GONE and skips the child, and the comment there openly says that GONE children still count toward their line's width and height. The fix is to skip GONE children in both earlier loops, so they never affect line breaks or totals. I'll also update that comment to match.

The tricky part is in onMeasure. The last line's width and height are probably committed inside the loop when i equals viewGroupChildCount - 1. If the last child is GONE and I just `continue`, the final line is never added. So before skipping, I fold thisLineWidth into allLineWidth and add thisLineHeight to allLineHeight for that last index. The positioning loop can keep its GONE check as a harmless guard. A test should cover a GONE child in the middle (no gap, and wrapping unchanged) and a GONE last child (measured height still includes the final line).